The embedded checkout screen, the share selector dialog and the store preview bottom sheet are being retired. The shared listener and callback dispatchers still carry branches for them. Those branches should go so nothing keeps referencing the retired screens and the remaining kinds behave as before.

BottomSheetListener switches on an integer kind and casts target to the matching screen. Kind 0 forces EmbeddedCheckoutFragment's bottomSheetBehavior back to STATE_EXPANDED whenever a drag starts. Kind 2 cancels a ShareSelectorDialog once the sheet reaches STATE_HIDDEN. Kinds 1 and 3 serve LocationPickerView and AlertDialogHolder, and I leave them alone. AnimatorEndAction kind 0 and the BaseHiltFragment case 0 and case 4 branches also point at the retired classes. I drop those too, along with the imports. Otherwise the build fails once the classes are deleted.

I delete the branches and keep the numbering of the remaining kinds. Renumbering would mean changing every place that builds these listeners, and that risks mismatched casts. Any caller still passing 0 or 2 would now fall through and do nothing. I need to check that no such construction sites remain. The leftover comment "kind 0 does nothing when bottomSheetBehavior is null" and the BaseHiltFragment comment naming type 0 are now stale and probably need cleanup. A test should confirm that kind 1 still closes and unfocuses the picker on collapsed or half-expanded, and that kind 3 still cancels on hidden.